When a header row sits above the items in a `HeaderFooterSyncListAdapter`, replacing `items` reports inserts, removals, moves and changes at the wrong rows. They come through at the item's index in the list, not its row in the adapter. Observers need the positions they are told to match the rows they see, so animations and rebinds hit the right views.

Today the `items` setter in `SyncListAdapter` computes the diff against the old list and hands the result straight to `dispatchUpdatesTo(this)`. DiffUtil's positions are indexes into the item list, so the adapter's notify calls get raw list indexes. With a header occupying the first row, every notification lands one row too early. The adapter already has `toAdapterPosition`, which probably maps a list index to its row (accounting for the header). The fix is to dispatch through a `ListUpdateCallback` that passes each position through it before calling `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged`. Moves need both ends mapped, and change payloads must be passed along. Keeping the early return on identical lists, and dispatching before `field` is replaced, still matters, since the callback reads the old list while comparing.

A test should install a header, set two items, then replace the second with one that is the same item but has different contents. It should assert exactly one change notification at row 2 with count 1.